When a user signs in with only a mobile number and no first or last name, the app stores their name as the literal text "null null" and shows it. It should store an empty name while still keeping the mobile number, and this should hold on every screen that saves Gigya account details.

Several places build the display name by plain string concatenation: firstName, a space, then lastName. These are SplashActivity.setGigyauserDetails, BaseActivity.setGigyauserDetails, ContractorDetails and the onLogin callback in VisualizerActivity. In Kotlin, concatenating a nullable String that is null yields "null". So a Profile with no names produces "null null", and one with only a first name produces something like "Ravi null". That string then ends up in the shared preferences and in GigyaUserDetails. I could null-check each field and use orEmpty, but that would leave a stray space when only one name is present. Filtering the nulls out and joining the rest with a space gives an empty string when both names are missing, a single name with no padding when one is missing, and the same "first last" result as today when both are present. The same one-line form goes into all four places.

For the test I drive SplashActivity.setGigyauserDetails, which is internal, with a MyAccount whose Profile has null names and a single Phone. Then I read SharedPreferenceManager and assert the pair userName and userMobile equals an empty string and the number. This pins both the name fix and the fact that the mobile is still saved.